The security screen's event types have names that do not match what they mean. AppleFortuneGameViewModel, LuxuryDomainToggled, ConnectionErrorEvent, LuxuryDomainToggledEvent and, on the gifts screen, DynamicTopViewModel are misleading. Reading the event handling is confusing and risks wiring the wrong message. Rename them so each name says what the event signals.

In SecurityFragment the `when` maps odd object names to user messages. AppleFortuneGameViewModel yields "Activate your e-mail first". LuxuryDomainToggled yields "Bind a phone number first". ConnectionErrorEvent yields "Activate your phone number first". LuxuryDomainToggledEvent carries the gift result. Only the KDoc comments in the events file say what each object means. I want the names themselves to carry that meaning, so the objects become ActivateMailFirstEvent, BindPhoneFirstEvent and ActivatePhoneFirstEvent, and the data class becomes GiftReceivedEvent. On the gifts screen DynamicTopViewModel becomes GiftReceivedMessage, which fits that screen's existing ShowSnackBar and ResetHashSecretKeyMessage style.

This is a pure rename with no behaviour change. Every producer has to change with it. OnPasswordClickedAction offers the mail and phone events, and its comment mentions the old name. OnReceiveGiftClickedAction and SecurityGiftsViewModel.onReceiveGiftResult build the gift events. The `else -> ""` branch does not hide a missed rename in a consumer; an old name would no longer resolve and compilation would break, but I'll still search the project for every old name. A test should check that each event still produces its exact message text.